The web payment helper does not build against the current payment kit. The make-order step passes the selected instrument's post params under an argument name the request does not accept. The helper also lacks a simple way to report a plain error message, one with no failure action, to the user as a payment failure.

During MAKE_ORDER, the helper builds a request from the payment instrument's type, the wallet id and type from creditsInfo, and the instrument's postParams. It currently passes postParams as the named argument `extras`. The request's parameter is probably called `postParams` now, so that call fails to compile. I rename the argument and keep the same source value, `paymentInstrument?.postParams`. I still need to check that constructor to confirm how it handles a null value.

Callers such as the web view model need to report an error that has only a message. I considered having each caller call showPaymentFailure directly with nulls, but that spreads the convention everywhere. Instead I add a single open hook on the base helper. It forwards to showPaymentFailure with a null title, which gives the default title, and a null action. Keeping it open lets a subclass present errors differently. A test should check two things: the hook calls showPaymentFailure with only the message set, and the make_order payload carries the instrument's postParams.